When a screen closes and clears its CompositeDisposable, a network answer that has already come back but is still waiting to run on the main thread is delivered anyway. The observer then touches a screen that is gone, which can crash or update dead views. Clearing the screen's disposables through RxSchedulers.compose should cancel the request completely, including any answer already queued for the main thread, so nothing reaches the observer afterwards.

Right now RxSchedulers.compose applies subscribeOn(io), then doOnSubscribe (which adds the disposable to the CompositeDisposable), and only then observeOn(mainThread). The disposable handed to doOnSubscribe is therefore the one for the chain above observeOn. Disposal travels upstream, not downstream, so clearing the composite stops the io work but never reaches the observeOn stage. Once the item has been handed to observeOn and scheduled on the main looper, it still runs and calls onNext. I'll move observeOn ahead of doOnSubscribe so that the disposable that joins the composite covers the observeOn stage as well. Disposing observeOn makes it drop whatever it has queued. I'm not adding a separate check in BaseObserver because the scheduler transformer is where subscriptions join the screen's lifetime. I'll also update the javadoc so it says a queued answer gets cancelled too.

The test has to hit the exact race. I'll use Observable.just with a reply and doAfterNext counting down a latch. That guarantees the item has already gone past observeOn and is waiting on the main looper. Then the test clears the composite, idles the main looper through Robolectric's shadowOf, and asserts the Recorder saw no calls. This probably relies on Robolectric's looper mode leaving main-thread posts pending until idle() runs, which is worth checking.